After loading, the game should go on to the stage map, not stay on the title screen. The map needs its scrolls, stage selection, settings toggles and nick editing, and the loading test should confirm that the scene shown once loading is done is the map scene.

At the end of the loading test, the code checks that the dictionary knows "ręka" and not "qxzw". It then asserts that the engine's current scene, activity.n().d(), is the same object as the TitleScene built earlier. That pins the post-load scene to the title, which no longer fits: the game is meant to move on to the map scene, a GameScene, once loading completes. The new map, settings and nick tests all assume the scene reached after opening the map is a GameScene.

An identity check against a new map is not possible because the test never holds a reference to the map the game builds. So I only assert the type, with an instanceof GameScene check, and import GameScene. I drop the assertSame import, since no other use of it appears in the parts of the file I'm working in. The dictionary checks stay as they are. Whether the `title` variable is still needed elsewhere in this test needs a look. The map's actual behaviour is covered by the new MapTest, SettingsTest and NickTest.